When the framed picture has no opaque pixels, pressing done still reports a successful save. A file path gets recorded even though nothing was written, so sharing can pick up a missing file. An empty capture should record no path, close the save dialog and tell the user it could not save.

Today the save routine records `SharedImages.savedImagePath` before it writes the JPEG. The capture comes from `captureView(mainFrame)`, which can return null because `cropToContent` returns null when there is no opaque pixel. With a null bitmap, `compress` probably throws. The catch block only prints the stack trace, so the path stays set and `onPostExecute` moves the dialog to its done state as if the save worked. The stream is also left open when `compress` throws. I'll clear the path in the catch block and close the stream in a finally. Then `onPostExecute` can check for a null path, dismiss `saveDialog`, show a toast and return early. A separate flag isn't needed, because the path already carries the result.

I'll also move the capture out of `doInBackground` onto the UI thread and keep it in a `finalResult` field. Drawing views off the main thread isn't reliable. For the test, I'll use a paused executor and run the real flow: pick the background, pick the first frame, press done. After the executor and main looper run, it should check that the path is null, the dialog is not showing and a toast exists.